The "view coupon" analytics record is loosely typed today. Coupons, products and search are untyped values, and the record has no way to report the component, item position, selected category, facet filter section title or an exit link. Analysts need each view-coupon event to carry a known, well-shaped payload. The record should use typed coupon, product and search definitions and match the current view-coupon schema.

Right now `ViewCoupon` holds `coupons` as a list of `@RawValue @Contextual Any?`, and `products` and `productSearch` are untyped as well. Alongside them sit `isShared` and `appPageName`. Because nothing has a concrete type, kotlinx.serialization has to lean on contextual serializers, and Parcelize on raw values. Nothing stops callers from putting arbitrary objects into the record. The companion definitions are being tightened at the same time: `CouponCardCoupon` now has typed, required IDs and eligibility flags. Sibling records such as `HeroClick` are being reshaped to their schemas in the same spirit.

I'll retype `coupons` as `List<CouponCardCoupon>`, `products` as `List<ViewCouponProduct>?` and the search field as `ProductSearch?`. Each of these needs an explicit import in place of the wildcard. I'm renaming fields to match the schema (`pageName`, `search`) and dropping `isShared`. The new fields are a required `component`, an optional single `coupon`, `itemIndex`, `selectedCategory` and `facetFilterSectionTitle`, plus `exitlink` defaulting to false. Making `component` required breaks existing constructor calls, so every call site probably needs a look, including whatever maps the legacy `ViewCouponScenario` onto this record. A test should round-trip a populated `ViewCoupon` through JSON and check the serial names and the default for `exitlink`. It should also parcel and unparcel the record to confirm nested coupons survive.